Saving an alert fails to record the right send fields when a column name contains the letters "from", such as cfromstore. The select list gets cut at the wrong place. The stored fields should be exactly the selected columns, so alerts show the intended values.

Saving an alert through AlertSavePlugin derives cSendFields from the select list in cSql. It probably does this by looking for the text "from" as a bare substring. A query like "select cfromstore 来源 from (select cmatname cfromstore from stock) t" then matches inside "cfromstore", so the stored fields come out as a truncated fragment rather than "cfromstore 来源". I want the search to accept "from" only as a whole keyword, with whitespace or a line start or end on each side. Any letter, digit or underscore next to it should not count. It should ignore case, since users write FROM as well. Taking the first whole-word match still lands on the outer FROM in this query, because the subquery comes after it. Whether nested selects inside the select list need parenthesis tracking still needs a look.

The existing ItemJobsTest save test should go on to re-save the same item with this query. It should assert that cSendFields reads exactly "cfromstore 来源", trimmed and with the Chinese alias kept. This pins down both the word-boundary check and the rule that a subquery's own FROM is not what ends the select list. The earlier assertions on cName, cSendTableBack and the single EW_SQL row stay as they are.